When a step is already granted, the permission asker still shows its row; it should stay hidden. Also, leaving the app with Home and coming back stacks a second asker on top of the first. Only one asker should ever show, so users are not confused.

In `changeTextViewLook`, the DONE branch sets the text and the image to GONE. Control then leaves the if/else chain and reaches the fades, which run for every status. According to the method's own comment, the fades run even on views that were just hidden, so a finished step reappears. The simplest fix is to return from the DONE branch right after hiding both views. I could reorder the fades or wrap them in a status check, but an early return keeps the other branches as they are. An unknown status changes no colours and still gets the fades.

The stacking has a different cause. `PermissionUtils.checkPermissions` creates the new asker only in its local parameter and returns a boolean. `MainActivity` therefore keeps passing in its old reference, and the dialog just shown is never dismissed on the next resume. I am making it return the dialog it showed, or null when nothing is needed. `onResume` stores that dialog and sets `checkPermissions` to whether it is non-null. Tests should check that `tvPermissions` stays GONE once that step is done. They should also check that after pause, stop, restart and resume, the earlier asker is no longer showing and the latest one is.